There is no test today for an app launched while its backend server is unreachable. The app should still start, land signed out, and show a prompt asking the user to log in ("请先登录") rather than crash or hang. That behaviour should be covered so it cannot regress silently.

The existing AppStartTest cases extend AppHarness, which probably starts a `server` before each test. They cover launching with that server available, for example that the back button on the single initial page finishes the activity. Nothing checks what MainActivity does when the server is gone. That is the case a real user hits offline or when the backend is down, and a regression there would go unnoticed. I stop the harness server first. Then I build a fresh MainActivity through Robolectric.buildActivity(...).setup() rather than reusing one the harness may already have created, so startup runs entirely without the backend.

Startup is probably asynchronous, so I use waitFor to poll until `pages` is non-empty instead of asserting right away. The test needs to pin down two things. First, signedIn() returns false. Second, the texts of homeList include "请先登录", meaning requests are refused with a login prompt. I still need to check two harness details: that calling stop() early does not break AppHarness teardown, and that `texts` and `waitFor` are available to this class. I also need to add the Robolectric import.